If the search form bottom sheet is open on the results screen and the screen is recreated, for example by turning the device, the sheet does not come back as shown even though its form is restored. Closing it afterwards then fails to send the close event or clear the form. The sheet should reappear, and closing it should behave as it does before recreation.

SearchFormBottomSheetView is a FrameLayout that tracks a `dismissed` flag. Its finishDismiss hides it and invokes `onClosed`. Nothing persists whether the sheet is shown, so after recreation the view starts from its default state. The form fragment inside it is probably still restored by the fragment manager, and the router reattaches `setOnClosed` on restore, but the sheet itself does not reappear, so Back cannot close it in the expected way. My fix is to save the shown state on the view through onSaveInstanceState. I wrap the super state in a Bundle together with a boolean taken from `!dismissed`. On restore, if the sheet was shown, I call show(animate = false) so there is no replayed animation. Keeping this on the view avoids teaching the router about sheet visibility. The view needs an id to be saved, which searchFormContainer appears to have.

Alongside this, the router's onClosed listener should also remove the fragment, so that a form restored this way does not stay behind. The test should recreate the activity while the sheet is open. It should check that the form is open with MOW/LED, that Back closes it, and that reopening it leaves exactly one child.